The image-saving code in SaveImageTask wraps the file write in a try/catch whose only action is to rethrow the caught exception. That wrapper adds nothing and makes the save path harder to read. It should be cleaned up so the write reads plainly, with no change in how errors are handled.

Inside SaveImageTask, after the bitmap is compressed to JPEG into the bytes stream, the code builds a File from storageDirectory and activity.savedFileName, creates it, opens activity.outStream as a FileOutputStream, writes the byte array, and closes the stream. All of that sits in a try block whose catch (Exception e) just does throw e. Any failure still reaches whatever encloses this code, so the block is pure noise. I am deleting the wrapper and keeping the same statements at the outer indentation. I am not replacing it with logging or a different handler, because that would change behaviour and the enclosing code presumably already deals with the exception.

Because the catch rethrows exactly what it caught, the exceptions that propagate should be the same. I still want to check that the enclosing block declares or catches everything these calls can throw. One gap stays open: if write fails, outStream is never closed. That was true before and is true after, and it is a separate fix. A test should confirm that a successful save still writes the file under the expected name, and that a failing write still surfaces the same error as today.